PopupDismissHandler currently reaches into OrderRatingBottomSheet's internals to submit the rating and to store the selected positive reasons on the overall score. The dismiss handler should instead go through the sheet's named entry points. Submission, dismissal and reason handling should behave exactly as they do now.

Today the handler has two paths. On the first it dismisses the sheet and then calls submitOrderRating directly. On the second, when the stringList of selected reasons is non-empty, it writes those reasons into getOrderRating().getOverall() itself, then submits and dismisses. That ties the handler to the sheet's raw fields. The sheet is gaining a public surface for this: a selectedReasons accessor, a reasonsView whose setPositiveReasons sets overall.reasons, and a static submitRating. Sibling handlers such as ReasonClickHandler and CloseClickLambda already move to the companion's handleStarClick, so this handler should use the same style.

The order of calls must stay the same on both paths. The first path dismisses before submitting, and the other submits before dismissing. An empty selection still leaves the reasons untouched. Because reasonsView is a @JvmField and submitRating is @JvmStatic, Java can reach them directly. A test should check that the reasons are set only when some are selected, and that submission happens exactly once on each path.